After a snapshot is generated, the snapshot view has no stored record of which generation date's rows to list. It may show stale or wrong rows, or none at all. The date of the latest generation should be stored persistently so the view lists exactly that run's rows.

In SnapshotGenerate, after the snapshot rows are saved and updated through snapshotDAO, the code starts SnapshotIntentService and passes it only the project's external id. The service reads the saved rows itself. Nothing records which generation just finished, so SnapshotView has no way to pick out the current run's rows. I want to keep that date in the settings store, under a key like "dateLastSnapshotGeneration", using the value from snapshotGenerated.getDateLastSnapshotGeneration().

I'll use SettingDAO and not pass the date in the Intent extras. The view is opened independently of the service, and settings outlive the task. The key can be missing on a fresh install, so I create and save it with an empty value before setting and updating it. SnapshotView probably still needs a look so that it filters on this setting. A test should confirm that after generation the stored value equals the generated date and that only those rows are listed.